On the order detail screen, the order card's "套餐金额" (the plan's price for the order's billing period) should be shown the way the first commit's price item shows it, and the screen should render that item. The route test should confirm the price appears on the card, so a regression in how the plan price is resolved is caught. Today the test never checks this value.

Right now TradeDetailScreen computes the plan price itself with a private planPrice helper. The helper maps detail.period such as "month_price" or "year_price" to the matching plan field, divides cents by 100, and returns null without a plan. The order card then shows that value. The first commit already has a price item, ScreenRenderer 6, which puts the plan's price for the order's period together with OrderDetailCard. So I'm dropping the local helper and handing the order and balance state, read as AnimatedValue2, to that item, rather than keeping a parallel copy of the period-to-price mapping that could drift. The route's doc comment needs the same wording change.

In OrderDetailScreenTest, I'm updating the class doc to name the price item. I'm also adding an assertion after paying with a picked method: some row's children read exactly "套餐金额" then "¥15.00", next to the existing checks for "待支付" and the balance. Matching whole rows by their child texts pins the label-value pairing and the yuan formatting, not just that the strings appear somewhere. The fixture's plan and period should produce ¥15.00, and I still need to confirm that against the test data.